The order screen tests are brittle. They wait for a particular server call and then pause a fixed time, even when what matters is what the screen shows. They also each keep their own copies of helpers for reading a view's text and for waiting on a picture upload. The tests should wait on visible state or on the number of uploads, so they stay reliable and easier to read.

In the incremental expenses test, the order details screen is started with deliver_sn and module 1. The test then waits until the server has logged a call to "/logistics/order/get_order_detail" and sleeps 200 ms. That proves the request went out, but not that the screen bound the order before we tap btn_incremental_expenses. The better signal is the order number showing in tv_order_number, which is the same wait OrderDetailsActivityTest uses. I'm also dropping the module extra here, since this test doesn't appear to need it. The fee type check goes through a local TextView cast, and the proof upload waits on "/api/upload/index" being called at least once, the same way ShipmentsActivityTest does.

I'll move these into the shared OrderTest base and drop the per-class copies. One is a text(root, id) that accepts an activity, a dialog or a view. The other is an uploaded(count) that waits until the total number of upload calls equals the count, then settles. Waiting on an exact total is stricter than "there was a call", and it extends cleanly to screens that upload several pictures. Since the count covers all upload calls the server has seen, each test has to pass the running total, here 1. OrderDetailsActivityTest and ShipmentsActivityTest then drop their private text helpers, and some unused imports can go. The test should still pin down the "请输入费用金额" toast, the "搬运费" type, and the "添加成功" finish.